In the session navigation route, the lifecycle state read from the back stack entry is held in a variable typed with an unclear, opaque name. This makes the effect-keying logic hard to read and check. The variable should carry the real lifecycle state type, with the same behaviour.

Right now SessionRoute imports androidx.lifecycle.p_2 and stores backStackEntry.q.j.c in a variable of that type. The value is only used through its ordinal(), which is passed to composer.d and OR-ed with composer.h(feedViewModel) to decide whether the effect restarts. Anyone reading this has to guess what p_2 is. The comment already calls the value the lifecycle state, so I will type it as Lifecycle.State and import androidx.lifecycle.Lifecycle in place of p_2. This matches a similar effort elsewhere, where a creation-extras variable is being retyped to androidx.lifecycle.viewmodel.CreationExtras.

The approach only works if the field chain really yields Lifecycle.State. That probably means the types along backStackEntry.q.j need retyping in other files, and I still need to check those. I will leave the obscure field names q, j and c as they are. Behaviour must not change: the ordinal-based key and the non-short-circuiting | stay. A test should confirm that the effect still restarts when the entry's lifecycle state changes or when the view model instance changes, and that nothing else triggers a restart.